The profile test suite covers adding a baby and checking the stored record. It has no test for the everyday flow on the "my baby" list screen: editing an existing child's name and then switching which child is active. Regressions there can go unnoticed. Examples are a list that does not refresh after an edit, an active-baby id that is not saved, and a switch event that never reaches listeners. I want an end-to-end test of this flow through the real screens. It should confirm the edited name shows in the list, that the chosen child becomes active in preferences and in the stored data, and that switch listeners are told.

The existing tests in ProfileJobsTest drive activities with Robolectric and poll with an `until` helper. They use `next(activity)` to get the next started intent and `babies()` to read the stored JSON records. They already check creating a baby and its name and sex fields. Nothing yet opens JumpBabyActivity with existing babies, goes into BabyEditActivity from a list item, comes back, or picks a different child with startTextView. That path has several places that can break on their own: the list must reload when the screen resumes, the active id must be written through SharedPreferencesUtil, the status flag must move, and the switch listener must fire.

I will seed two babies with `addBaby`, mark the first as active, and register a probe with QiehuanBabyListener that records the boolean it receives. I remove the probe in a finally block, since the listener registry is probably static and would leak into other tests. I need an ActivityController kept in a variable, not a bare `setup().get()`, so I can pause and resume the list screen after the edit finishes. That mimics coming back from the edit screen and triggers the refresh. That is the reason for the new ActivityController import.

The test should assert several things. The edit intent targets BabyEditActivity. The edit field is prefilled with the current name. The first row shows "小明明" after the resume. After the second row's `rela` is clicked and confirmed, the activity finishes and the probe saw true. The saved id equals the second baby, and that baby's stored status is 1. Row order in the list is assumed to match insertion order. The list text check and the finish checks go through `until`, because the loading is probably asynchronous.